When a splash image fails to load after its ad has already been released, the failure callback throws a null pointer exception and can crash the app. In that case the failure should be ignored quietly. For a live ad, it should still be reported and followed by a static image load.

Right now `ImageLoadCallback.onFail` calls `YoudaoSplashMediaViewV2.getSplashAd(mediaView).getNativeResponse().reportAbnormalBehavior(...)` in a single chain. It then calls `loadStaticImageFromAd`. The old comment admits this assumes the ad has not been released. Image loading is asynchronous, though, so the failure can arrive after the splash has been torn down. Then `getSplashAd` probably returns null, or the ad's native response is gone, and the chain throws. I'll fetch the `YoudaoSplashAdV2` once, check both it and its `getNativeResponse()` for null, and return early.

I'm returning instead of skipping only the report. A released ad has nothing left to show, so a static fallback load would be pointless and could touch torn-down views. When both objects exist, the order stays the same: report first, then try the static load. A test should run `onFail` with a null splash ad and with a null native response and expect no exception and no static load. In the normal case it should check that the report happens before the load.